The visitor main screen's pager adapter imports and extends a class named `o` from the fragment library. That name is unclear, and it does not match any type the library documents. I want the adapter to extend the library's proper pager adapter type by its documented name, so the class is readable and builds against the real library API.

Right now VisitorPagerAdapter, an inner class of VisitorMainActivity, extends `o(fm)` and imports `androidx.fragment.app.o`. The name is unclear. The constructor takes a FragmentManager, and the class comment talks about getItem and a count that has to match its branches. Both point to FragmentPagerAdapter as the intended base. I am switching the import and the supertype to FragmentPagerAdapter and keeping the single-argument constructor. The overrides in the body probably line up already, but I still need to check that their signatures match FragmentPagerAdapter: getItem returning a Fragment, getCount, and any instantiateItem or destroyItem that relies on the ViewGroup import. The one-argument constructor is deprecated in newer library versions in favour of a behavior flag. I am not adding the flag, because that would change lifecycle behavior.

I also need to search other files for references to `o` and rename them the same way. A quick check is to launch the activity, confirm that each bottom-nav tab shows its fragment, and confirm that positions from 2 upward show the mine tab, as the comment says.